The navigation helper in `com.car.lanrovia.utils` is being renamed from `AppNavigator` to `ActivityJumper`. Every screen that opens another page through it, including the OBD scan screen's album picker, still refers to the old name. All callers need to use the new name so the project keeps compiling and behaves the same.

Right now `ScanObdActivity` imports `com.car.lanrovia.utils.AppNavigator`. When the `img_album` view is clicked, it calls `AppNavigator.openPictureChooser(this, 1)`. The helper class is now `ActivityJumper`, so the old import won't resolve and this file won't compile. The fix is to swap the import and the call site, keeping the same method name and arguments, so the album button still opens the picture chooser with request code 1. I'm not adding an alias or a deprecated `AppNavigator` wrapper, because the other callers are moving to the new name too and one name is cleaner.

Many other callers need the same treatment: `UserInfoActivity`, `WebViewActivity`, `OperationGuideActivity`, `YSRemoteToolConnectActivity`, `ProblemDetailActivity`, and Kotlin screens like `CashOutActivity`. Any caller I miss will break the build, so I'll search the project for leftover `AppNavigator` references. A build is the main check. A quick tap on the album button confirms the chooser still opens.